In the identity-verification screen, the field that holds the shared AccountManager instance is named bankManager, although it is an account manager. It is used to register the cert-upload callback, build photo file names from the user's id and name, and upload the identity documents. The misleading name makes the code harder to read. Give the field a name that matches its type and role, and keep the screen's behaviour exactly as it is.

UserIndentityActivity keeps an AccountManager obtained through AccountManager.getInstance(this) in a field called bankManager. It uses it in three places. It registers itself via setCertUploadCallback. createPhotoUri reads userInfo.getUserId() and getUserName() to build the photo file prefix. It calls uploadCert(intent) once the ID data is complete. Nothing about it relates to banking, so the name probably survives from copied code and misleads readers. I will rename it to accountManager, which matches its type. Other activities are getting similar readability cleanups at the same time, such as ScoreExchangeActivity's button fields and JSON loop variables.

This is a pure rename. The field is private, so only references in this class need updating: the declaration, the onCreate assignment and callback registration, the prefix line in createPhotoUri, and the uploadCert call. The file-name format strings, deviceId handling and the toast text stay untouched. I'll confirm nothing else in the class still refers to bankManager, for example an onDestroy that unregisters the callback or another helper. Otherwise it won't compile, which is the real check. I won't rename the class despite its misspelling, since the manifest and intents probably reference it. There is no behaviour to test. A successful build and an unchanged upload flow, with the same photo file names and the same uploadCert intent extras, are enough.